Several encryption paths quietly do the wrong thing. When a sensitive value cannot be encrypted (for example, truncated JSON), the failure is only logged and the statement runs with that value bound as plaintext. Query wrappers that mix `isNull`, `inSql`, an `in` list on a non-sensitive column, or a `Set` passed to `in` on an encrypted column can encrypt the wrong parameter or miss one. Table cleaning can leave rows unencrypted when the database returns a page in an order other than key order. Statements must fail instead of writing plaintext, these query shapes must match encrypted rows, cleaning must reach every row, and tests should cover each case.

Today `EncryptParameterInterceptor` catches any exception while encrypting parameters, logs "parameter encrypt fail", and lets the statement continue. Values already encrypted stay encrypted, and the rest go to the database as given. For an encrypting layer, quietly storing plaintext is the worst result, so the catch should log and then rethrow. In the test I insert a row named "broken" with an info value that is JSON cut short, `{"card":`. I expect a `MyBatisSystemException` and then check that no row with that name exists. That proves the statement never ran.

The wrapper walk in `AbstractInterceptor` matches each condition to a parameter sequence number, and several shapes upset that count. After `IS NULL` or `IS NOT NULL`, the column name is never reset, so the next plain segment is read as a value rather than a column. An `inSql` segment has no `arg$2` field. Today the lookup for that field only happens after the sensitive-field check, so a missing field surfaces as an exception, and the count has no step for "this condition consumed nothing". An `IN` list on a column that needs no encryption is skipped entirely, but it consumes one number per element, so every later sensitive condition points at the wrong slot. A `HashSet` value is not a `List`, so it falls through the per-element branch. My fix reads the value before the sensitive-field check. It steps the sequence back when the field is missing, advances it by size minus one for an `IN`/`NOT IN` collection on another column, clears the column after the null keywords, and widens `List` to `Collection` by copying into an `ArrayList`. One query in the test exercises all of these together: `isNull(info)`, an `inSql` on id, an `in` on name with three values, and an `in` on phone with a `HashSet` of A and B. It should return exactly "a" and "b". If any number is off, the phone values bind wrong and the result changes.

For cleaning, `CleanTableProcessor` builds its page with a trailing fragment of the form `OR ID > n LIMIT size` and no ordering. The next bound probably comes from the last row of the page. When a plan walks a secondary index, the rows come back in that index's order. The last row then need not hold the highest key, and `LIMIT` may pick arbitrary rows above the bound. Just taking the maximum id of the page would still skip lower keys that `LIMIT` left out. So the fragment needs `ORDER BY` on the primary key before `LIMIT`. Then each page holds the lowest remaining keys in order.

To test the cleaning fix, I create an index on (phone, info) and batch-insert 200 rows whose phone strings run from "2000" downward. Phone order is then the reverse of id order. I run `CleanTableUtil.clean` and assert that no phone is left without the `enc:` prefix. The index is dropped in a `finally` block so it does not stay on the table and the test can be rerun.

Separately, the `ReflectionUtils` caches are plain `HashMap`s filled lazily through `computeIfAbsent`, which is unsafe under concurrent interceptors. I'll switch both levels to `ConcurrentHashMap`. No test targets this directly.